The search-file fragment's binding base class extends a base type with an unclear name and takes a binding component of another unclear type. It also has no standard way to be created from its layout. Callers cannot inflate the search-file layout, or bind an existing view, through this class the way they can with ordinary Android data binding classes. I want it to be a regular data binding class with the usual static `inflate` and `bind` entry points tied to `spaces_search_file_fragment`. The fragment can then obtain its binding in the normal way, consistent with the other binding classes in this package.

Today `SearchFileFragmentBinding` is an abstract class extending `n_2`, and its constructor takes an `f_2` as the binding component. It holds the fragment's views as final fields: the block-touch container, the bottom action container, the cancel and delete views, the empty container, the recycler view, the search input and the page state container. It declares abstract `setViewModel` and `setFragment`. What these odd base types are is unclear. The real data binding runtime expects `ViewDataBinding` and `DataBindingComponent`, so I am switching the superclass and the constructor parameter to those. The same conversion is happening across the sibling bindings in this package.

The class is also missing the static factories that callers normally rely on. Callers could go through `DataBindingUtil.inflate` directly with the layout id. I prefer adding `inflate(LayoutInflater, ViewGroup, boolean)`, a convenience `inflate(LayoutInflater)` that passes null and false, and `bind(View)`. That keeps the layout id `spaces_search_file_fragment` in one place and matches the helpers the other bindings are getting. All of them use `DataBindingUtil.getDefaultComponent()`. `inflateInternal` is generic, so its result needs no cast, while `ViewDataBinding.bind` needs an explicit cast to this type.

Both paths depend on the data binding mapper knowing how to turn `spaces_search_file_fragment` into the concrete implementation of this class. I still need to check that registration; without it, `bind` or `inflate` would fail or return the wrong type. The concrete subclass's constructor and any callers that passed an `f_2` must change to `DataBindingComponent` as well.

A test should pin down four things:
- inflating with a real inflater yields a non-null instance of this type;
- every view field is populated;
- the single-argument overload does not attach to a parent;
- calling `bind` on the inflated root returns a binding of this same type.